Searching the news list has two problems. A query with a non-ASCII letter such as "öösiti" does not reach the backend as the user typed it. A new search also keeps paging from the old search's offset instead of starting over, so later results are lost. Searches should find what the user types and page through all of their own results.

Today a search query probably gets mangled on its way into the request URL, for example through wrong encoding of letters outside ASCII. Estonian titles like "Kelvingi teede hooldus" then cannot be found with terms like "öösiti". The paging state, which the test reads as activity.updatedOffset and which is at 20 after scrolling, also seems to survive a new submitted query. The next page request for that query then asks from the wrong offset. I want the query sent as typed, with proper encoding, and the offset reset whenever a new search begins, not only on a cleared list. I still need to check where the query is built and where the offset is kept.

The tests should pin down both problems. Submitting "öösiti" must end with exactly one row titled "Kelvingi teede hooldus". After the list has scrolled to offset 20, submitting "d" must first show 10 rows. Scrolling to position 9 must then load the eleventh, which shows paging restarted from that query's own start.